Verifying a signature at a given date ignores any revocation lists that the signed data carries. Only the certificates are passed on to the signer check, so a signer whose certificate is revoked in an embedded CRL is never reported as revoked or suspended. The signing-time lookup and the verification code are also hard to read because of their unclear short library names. Verification should take the embedded CRLs into account. Both methods should use the crypto library's ordinary public API, and their results should otherwise stay as they are.

Today `getSigningTime` reads the signing-time signed attribute through a chain of short, unclear library calls and returns null on any exception. `verifyAt` takes its store from `getCms().a()`, which in `SignedData` is the certificate store, and hands it to `SignerVerifier.verifySigner` together with the signer and the date. So the signer check can find the signer's certificate, but it never receives a CRL. Any revocation verdict can only come from outside the signed data. That is the gap I need to close.

`verifySigner` takes a single store. Rather than change its signature to take a second one, I will build one combined store. It holds every certificate holder from `getCertificates().getMatches(null)` plus every CRL holder from `getCRLs().getMatches(null)`, wrapped in a `CollectionStore`. The verifier can then pick out what it needs by type. Signed data with no CRLs just gives an empty addition, so it behaves as before. A null date must still pass straight through, since the verify path depends on that. Failures keep mapping to the same `SignatureException` code.

In the same pass I will switch the field and constructor to `SignerInformation`. `getSigningTime` will read `CMSAttributes.signingTime` via `getSignedAttributes` and convert it with `ASN1UTCTime.getInstance(...).getDate()`. If the attribute is absent, or the time is encoded some other way, this probably still ends in the catch and returns null. `SignedData` and `SignedDataBuilder` need the same move to the public API so the types line up. Tests should cover four things: signed data with an embedded CRL that revokes the signer gives a revoked result, the same data without CRLs does not, the signing time is returned when present and null when missing, and `verifyAt(null)` still works.